The NS push converter no longer fits the push message model or the shared push utilities it builds against. Its constructor arguments use old parameter names, it calls an old fallback helper, and one argument, the second picture URL, is passed by position. I want the converter to fill every field of the current push message model from the incoming NS content. The values should stay as they are. NS pushes must keep arriving and reaching the notification listeners correctly.

Today `convert` ignores `isPassThrough` and builds a `PushMessage` with `pushType` fixed at 5 and `status` at 0. Its two boolean flags, `isShowNotification` and `isBackgroundShow`, are always true. Nullable numeric fields go through `orDefault`, and `data.picUrl2` sits in the argument list by position. The model and the utils now use different names, so this code no longer lines up with them. The positional `picUrl2` is the riskiest part, because any reorder of the constructor silently puts the URL into the wrong slot. I'm keeping a plain field mapping rather than adding an adapter layer, because the converter is only a field mapping.

I will switch the helper to `parseIntOrZero`. It probably still yields zero for missing or unparseable values, but I need to check that it takes the same input types as `orDefault` did for `serviceType`, `messageType`, `isShowPush` and `picType`. I will rename the arguments so each source value reaches its current slot:
- `isShowPush` goes to `roomType`, `status` to `pushBanner`, `actionJson` and `panel_web` to `actionJson` and `panelWeb`.
- `content` goes to `h5Url`, `icon` to `iconUrl`, and `body` to `content`.
- `picUrl2` becomes a named argument.
- The two true flags become `isPassThrough` and `nsPush`.

Because `content` now carries the body, a test has to pin that down. It should check that `data.content` lands in `h5Url` and `data.body` in `content`. It should check that `pushType` is 5, `pushBanner` is 0, and both flags are true. A null numeric input should come out as 0. I also need to check the other code that reads these `PushMessage` fields.